When a profile-install result is reported through DispatchHandler for the ProfileInstallReceiver, the shared default listener is taken from a networking helper that has nothing to do with profile installation. The result should reach the profile installer's own default diagnostics before the receiver's result code is set.

In DispatchHandler.setResult, the shared default listener currently comes from HttpHeaderParser.defaultListener, a field on a network header parser. That dependency is out of place in a profile-install callback. It ties the receiver path to the networking code. It also means the "default listener" may not be the one profile installation expects. ProfileInstaller already exposes EMPTY_DIAGNOSTICS, which is probably the intended no-op default for exactly this callback, so I'll call setResult on that instead. I'll keep the order as it is: the default is told first, then setResultCode is set on the cast ProfileInstallReceiver target.

Once this is done, HttpHeaderParser is no longer used here, so its import goes and ProfileInstaller is imported in its place. I still need to check whether other code relies on HttpHeaderParser.defaultListener. If nothing does, that field may be dead. A test should confirm that setResult forwards the same checkCode to the receiver's result code and does not touch the network parser's listener.